The batch management screen builds its requests with the old field names, but the request classes they use have been renamed to match the backend's parameter names. DepartListUserRequest now takes `id` rather than `departId`. UserDeleteFromDeptRequest and UserDeleteFromTenantRequest now take `departmentId` rather than `deptId`. As a result, listing a department's external users and removing users from a department or a tenant no longer compile. These calls need to build against the renamed classes so batch management works again.

In this view model, departListUserExternal builds a DepartListUserRequest with the named argument `departId`. userDeleteFromDepartment and userDeleteFromTenant pass `deptId` to their delete-request classes. Those request classes have been renamed to follow the API's parameter names, so these named arguments no longer resolve. Other view models are being updated the same way: SelectLastViewModel switches to `id`, and CoordinationDetailViewModel's UpdateSupervisorRequest moves to `itemId`, `operate` and `users`. The fix here is to pass the same values under the new names: `id` for the department list request and `departmentId` for both delete requests. I keep named arguments rather than switching to positional ones. That way a later reorder of the constructor parameters cannot silently swap departId and tenantId, which are both Strings.

Nothing else in these methods changes. The unchecked cast on departUserListData still lets a null result through. The `as Boolean` casts in the two delete paths still throw on null, so their LiveData is not updated in that case. I leave that behaviour alone. Any other callers of these request classes across the project need the same rename, and I still need to search for them. A test should check that each request serialises with the backend's expected keys, so the department id and tenant id reach the server under the right names. It should also check that the view model passes departId into the renamed field unchanged.